When the client list response contains a non-numeric client ID or balance, parsing the client list throws a NumberFormatException. Nothing in the parsing code catches it, so the app can crash on the main thread. The select-client screen should instead show the error message as a toast, the same way it handles other parse failures.

Today showClientList runs on the main thread for message 0. It hides the progress indicator and parses the response. It catches one exception type whose handler shows e.getMessage() in a short toast, and it catches IOException, whose handler shows the same short toast. The parser probably converts ID and balance strings to numbers. When a value isn't numeric, a NumberFormatException comes out of that conversion, and since it is unchecked, none of these handlers catches it. It goes up through the main-thread handler and probably takes the activity down.

I'll add a NumberFormatException clause that shows the same short toast, so it matches the existing failure handling. A broad catch of RuntimeException or Exception would be shorter, but it would also swallow real programming bugs. I'll also update the doc comment to say that a non-numeric ID or balance counts as a parse failure. A test should feed a response with a non-numeric ID or balance and check that a toast appears and that there is no crash.